When another app shares plain text into the app, nothing happens. handleSendText reads the text and title from the intent and then drops them. The user should be able to pick one or more chats, and the shared text should be sent as a message to each chat they pick.

Today handleSendText pulls EXTRA_TEXT and EXTRA_TITLE out of the intent and does nothing more with them, so a text share lands in ShareActivity and dies there. I already have a chat list in DialogListActivity, and it takes a selection callback through setCallback. I'll present it on actionBarLayout with an empty Bundle as its arguments. When the callback fires, I'll loop over the selected dialog ids and call SendMessagesHelper.getInstance(UserConfig.selectedAccount).sendMessage for each one. This reuses the existing picker and the existing send path instead of building a new share screen. The image handler beside it could probably follow the same pattern later.

A few edge cases still need a look. sharedText can be null, and I need to check what sendMessage does with null. The subject is read but is still not sent. The actionBarLayout!! assertion assumes the layout is set up before this runs. A test should confirm that picking several chats sends one message to each chat, and that picking none sends nothing.